The method in PostDetailsPresenter that loads a post's details together with its recommended posts is hard to follow. It builds two request maps and two observables and zips them, but they go by the generic names map, map1, observable and observable2. Nothing in the names says which one is the post-detail request and which is the recommended-posts request. This makes the paging and "param" handling easy to misread or get wrong when editing. The request flow should read clearly, with each map and observable named for the request it builds. Behaviour must not change.

Today the method builds a map with contentId and campaignCode "900074" and passes it to observablePostDetail. It builds a second, nearly identical map that also gets pageNum, set by a post-increment of the presenter's pageNum after the refresh reset, and a nested "param" map with contentId. It passes that map to observableRecommendedPost. The two observables go through ZipObservableTransformer and are zipped into a Pair. The result is observed on the main thread, gets the RxUtils schedulers, and is bound to the activity lifecycle with AutoDispose. The only link between each map and its endpoint is position, because the names map and map1 carry no meaning. The existing comment about the required "param" entry talks about "the map", which makes it worse.

My plan is a pure rename within this method. detailMap and detailObservable hold the post-detail request, and recommendMap and recommendObservable hold the recommended-posts request. Every use changes with them: the pageNum put, the read and write-back of "param", and both arguments to Observable.zip. I considered pulling the shared map setup into a helper, since both maps start from ZR.getDataMap() with the same two entries. I decided against it. The recommended map later gets page and param entries, so a helper would blur the difference I am trying to make visible, and it goes beyond a naming cleanup.

Edge cases to keep intact: the argument order in zip must stay detail first, recommended second, because the subscriber reads the Pair in that order. Also, requestedPage must still capture pageNum before the increment. If "param" is missing, param.put still throws before any request, exactly as now. All of these are local variables, so nothing outside the method should need to change, though I will grep for any copy-pasted pattern nearby. A test should check that the detail request carries no pageNum. It should also check that the recommended request sends page 1 and then 2 across calls, with param.contentId set.